The view lookups in the teacher class-detail fragment, both in its `findView` method and in the `VH` view holder, still wrap every `findViewById` result in an explicit cast to the field's type: `ImageView`, `ViewPager`, `RecyclerView`, `RelativeLayout`, `TextView`, `ColorLinearLayout` and `LottieAnimationView`. These casts are redundant, the IDE and lint flag them, and they add noise across a file that is otherwise simple. The student fragments are getting the same cleanup. The wanted outcome is that this fragment's view binding reads without redundant casts, with behaviour unchanged.

Today `findView` assigns four fields, namely the back `ImageView`, the `ViewPager`, the `RecyclerView` and the `RelativeLayout`, each through an explicit cast around `findViewById`. The `VH` constructor does the same for nine fields on `itemView`. Those are two `ColorLinearLayout`s, four `TextView`s, an `ImageView` and two `LottieAnimationView`s. The casts only restate the type of the field on the left, so they carry no information and trigger "redundant cast" warnings.

The reason the casts are redundant is that the framework's `View.findViewById` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. For the `VH` holder this is certain, because it calls `itemView.findViewById` on a plain `View`. For `findView`, the call goes to the fragment's own `findViewById`, which probably comes from `BaseFragment`. I still need to check that this helper is declared generically too. If it returns a bare `View`, dropping the casts would not compile. The student fragments already rely on the same helper in the same way, which strongly suggests it is generic, but I will confirm it before touching this file.

I considered going further, for example moving to view binding or data binding so that the field declarations disappear entirely. That would touch layouts, build configuration and every field use, and it would make this a structural change rather than a cleanup. Keeping `findView` and the holder as they are, with the fields, ids and order unchanged, keeps the work mechanical and easy to review next to the matching student fragment changes.

Behaviourally nothing changes. The checked cast moves from an explicit one in source to an implicit one inserted by the compiler at the assignment, so a view whose type does not match the layout still fails with a `ClassCastException` at the same point. A missing id still yields null exactly as before. One edge case is worth keeping in mind: if any of these results were passed straight into a method argument rather than assigned, inference could pick a different type. Here every call is a direct field assignment, so that does not arise. Other `findViewById` calls elsewhere in this file, if there are any, should get the same treatment for consistency.

No new test is really warranted for a cast cleanup. The meaningful check is that the module compiles and that the fragment still inflates and shows its pager, its list and the animated item views. An existing UI or smoke test that opens this screen and scrolls through the question items would confirm that each field still resolves to the right widget type.